Java observers in the conversation screen (UiStateObserver, AvatarObserver, TitleObserver) refer to views by conversation names like rootLayout, sendMessageButton, messagesList, progress and avatarImg. The toolbar form binding only exposes generic names (imageButton, frameLayout, toolbar, and so on), so those observers cannot find what they need. The binding should also expose the views under the names the observers expect, so they work without being rewritten.

Today ToolbarFormBinding offers its views only under generic field names set in the constructor: imageButton, frameLayout, toolbar, includedBinding and others. The observers want different names for the same views. Renaming the existing fields would probably break current callers. So I'll add a second set of public final fields that alias the same objects. By id order, the root view becomes rootLayout, imageButton becomes sendMessageButton, frameLayout becomes sendMessageContainer, button becomes addAttachmentButton, recyclerView becomes messagesList, progressBar becomes progress, avatar becomes avatarImg and titleText becomes chatNameFirstLetter. Each alias is typed to match its view: AppCompatImageButton, MaterialButton, SimpleProgressBar, ShapeableImageView and so on.

The constructor assigns each alias from the same parameter as its generic field, so both names point to the same instance and no view is inflated twice. The constructor's parameter order stays as it is, with includedBinding last. Alongside this, the inbox and details fragments gain getBinding2() accessors so the Java side can reach the bindings. A test should check that each alias is the very same object as its generic field (identity, not just equality), especially rootLayout against the root view.